The withdraw screen still calls its withdraw and Facebook-binding endpoints over plain http, while the backend is meant to be reached over https. Separately, when a response in that screen cannot be parsed or is not the expected success case, the loading dialog stays on screen forever and the user is stuck. Both should be fixed.

The two OkHttpUtils.postString() calls in WithdrawActivity build their URLs with an http scheme, one for users/withdraw and one for users/bind_fb. The HeaderUtil.getCommonHeader signing is passed the method, the path and params but not the scheme, so changing the scheme to https should not affect the headers. Other screens probably hit the same host over http, so the rest of the project still needs a look for matching URLs.

In the response callback that ends in bindUser(userBean), the loading dialog is only handled on the happy path, probably inside or after bindUser. If the JSON throws a JSONException, the catch only prints the stack trace. If the outer condition fails, only the Log.i call after it runs. In both cases loadingDialog is never dismissed. I'll call DialogUtil.dismissDialog(loadingDialog) in the catch and in a new else branch. I'm not putting it in a finally block, because the success path should keep its existing handling. A test should feed malformed JSON and then a non-success response, and check that the dialog closes in each case. It should also check that a successful response still binds the user.